The wait-transport order list stores each order's quote total (the "quotedCount" value from the server) in a field named for a plate number. The name misleads anyone reading or extending the code, and it invites real plate-number data to be mixed up with the quote count. The quote count should be stored and passed on under a name that says what it holds. The screen should behave exactly as it does now.

When the order list is parsed in WaitTransportFragment, the "quotedCount" string from each JSON item goes into entity.setPlateNumber. Its inline comment says 报价总数, the total number of quotes. Later, when the user picks "view quotes" (case 3), getPlateNumber() is read back and sent to LookPriceactivity as the "quotedCount" extra. So the data flow already works. The only fault is that WaitTransportEntity calls this value plateNumber. The entity has a separate driverPhone and similar fields, so someone could easily think the value is a licence plate and reuse or overwrite it.

I'd rather rename the field and its accessors to quotedCount/getQuotedCount/setQuotedCount than add a new field next to plateNumber. A second field would leave a dead, misleading one behind. The intent extra key "quotedCount" stays the same, so LookPriceactivity needs no change. I still need to search for any other callers of getPlateNumber/setPlateNumber on this entity, such as adapters binding list rows, and update them. Otherwise the build breaks. The null-to-empty-string fallback stays as it is. A test should check that a parsed item's quotedCount comes through unchanged to the "quotedCount" extra.